The view binding classes for our fragments, including CommonFlowFragment's, look up every view through a helper call named `Utils.a(...)`. That name says nothing about what the call does and does not match the descriptively named helpers used elsewhere in the same bindings, such as `Utils.findRequiredView`. It is probably also not a method the binding helper class provides, so these bindings may not build. I want every binding to use the library's standard typed, required-view lookup, so the code compiles and each binding plainly says that it fetches a required view of a given type.

Right now the CommonFlowFragment_ViewBinding constructor assigns twelve fields, from `iv_type` through `viewpager`, by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the source view, a resource id, a description of the field, and the class the view should be. That shape is exactly what the binding library's typed lookup takes. Only the method name is odd, and it is unclear what `a` is meant to be. I suspect the helper class does not expose a method with that name, which would break compilation, but I still need to check the `Utils` class in the project to confirm that. Either way the name is opaque next to `Utils.findRequiredView`, which InventoryMainFragment_ViewBinding already uses for `view_search_bar`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It finds the view, fails with the given description if the view is missing, and casts it to the requested class with a checked cast. I considered adding an alias named `a` to `Utils` so that nothing else has to change, but that would keep the meaningless name and add a second entry point for the same behaviour. I also considered calling `findRequiredView` and casting by hand. That drops the type check and the descriptive failure the typed call gives, so I ruled it out.

Nothing else in these constructors should change. The resource ids (`R.id.b8w`, `R.id.a6d` and the rest), the field description strings and the target classes all stay exactly as they are, so each field still binds to the same view. The one untyped binding, `view_search_bar`, keeps using `findRequiredView` because it is bound as a plain `View`. The same rename has to go through every `_ViewBinding` class that calls `Utils.a`. That includes FlowManagerFragment, the two JiFen fragments, InventoryMainFragment, CommodityManageMainFragment and InventoryRecordDetailFragment, and probably more. I'll search the project for any remaining `Utils.a(` calls so none are left behind.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and is an instance of its declared type, for example that `flow_cir_progress` is a `CircleProgress` and `indicator_flow_type` is a `ViewpagerIndicator`. A second case should bind against a view that lacks one of the ids and expect a failure that mentions the field description. A third should bind an id to a view of the wrong type and expect the typed lookup to reject it.